Pages of the old store protocol drop any card whose type they don't recognise. Only "category" and "action" are kept today. That means a free zone's rows of books, which the server sends as cards of type "FreeCard_3NBooks_HW", never appear, and those pages open empty or with gaps. The store should show those free-book rows on such pages alongside the cards it already handles. The behaviour of existing card types must not change, and unknown types should still be skipped quietly.

Right now CardListPage extends HoldPage, and its fillData walks the "cards" array. It picks a card by the item's "type" through a chained conditional. "category" becomes a StackTabCard and "action" becomes an ActionItem, each built from "cardId". Anything else yields null and is skipped. A card is added only when it is non-null and its own fillData accepts the item. The free zone's book rows fall into the null branch, which is why they vanish.

I'll add a third branch for "FreeCard_3NBooks_HW" that builds a FreeCard_3NBooks_HW from "cardId". It feeds into the same card.fillData and addCard path, so a malformed item is still dropped by the card itself. I'm extending the existing ternary rather than switching to a map or a switch, because that keeps the edit small and consistent with the current style. The type match is an exact, case-sensitive string comparison, and the javadoc of fillData needs the new type mentioned.

I also want the page to extend NativePage instead of HoldPage. My guess is that the free-zone card expects the general native page and not the hold variant. I still need to check what HoldPage contributed, such as URL building or refresh handling, so that nothing the other cards rely on is lost. I also need to confirm the FreeCard_3NBooks_HW constructor takes a cardId string. A test should feed a "cards" array mixing all three known types, one unknown type, and a null entry. It should assert that only the three valid cards are added, in array order, and that the free row is a FreeCard_3NBooks_HW.